The cancel/back click handling calls FragmentManager and OnBackPressedDispatcher through opaque one-letter methods like Z() and d(). It is hard to tell what each branch does when closing a screen. The code should use the real, readable navigation calls so the behavior is clear and reviewable.

In BriefCancelClickListener, branches 1, 5 and the else branch cast the target to a fragment and call parentFragmentManager.Z(). Branch 7 calls requireActivity().onBackPressedDispatcher.d() on a MessageRequestsFolderFragment. From context, Z() on a FragmentManager is popBackStack(), the non-immediate pop. I could reach for popBackStackImmediate, but that would change timing. d() on the dispatcher is onBackPressed(). The other branches already read fine, so I leave them as they are.

The same unclear calls show up across the payment, inbox and filter code. I'm renaming them there too so every close path reads the same way. That includes the transaction helpers, which become beginTransaction, remove, add and commit. Behavior must not change: each branch pops as many times as before, and branch 7 still goes through the dispatcher so registered back callbacks run. A test should check that each mode closes the right screen and pops once per click.